Every JsonConverter implementation repeats the interface's fully qualified name in a trailing comment on each @Override annotation. The comment adds nothing the annotation and class declaration don't already say, and it clutters the parsers. The annotations should stand alone, consistently across all parsers.

Right now PlayableExtraDataJsonParser marks parseJson and toJson with @Override followed by a comment naming com.kwad.sdk.core.JsonConverter. The class already declares that it implements JsonConverter, and the compiler checks the override itself. So the comment only repeats what the code states, and it can drift if the interface moves. The same pattern appears in AppInfoJsonParser, PageUrlJsonParser, VisibilityJsonParser, DeviceInfoJsonParser, TkStateJsonParser and the other parsers, so I'm cleaning them all at once to keep them uniform.

I'm keeping the annotation and dropping only the comment. Removing @Override entirely would lose the compile-time check that these methods really implement the interface, which matters because they take JsonModel and cast to the concrete holder. Behaviour is unchanged: the method signatures and the delegation to fillFromJson and writeToJson stay the same. No test can observe this; a clean compile is the only thing to confirm. I'll also grep for any remaining "// com.kwad" override comments so none are left behind.